The employee Wi-Fi certificate flow now stores its state in the certificate-request preferences store, but that store can only report a few things, such as whether configuration succeeded. The flow also needs to save and read back the private key, CSR, root certificate, PKCS#12 bundle, serial number, AKI, validity times, email and server certificate id. It needs to know whether a usable certificate is stored, record whether the request was created and installed, and wipe everything when a fresh request is forced. Without this, certificate requests cannot be persisted or resumed.

Today the class holds an MMKV instance plus a set of key-name fields: privateKeyKey, rootCertKey, pk12Key, csrKey, certIdKey, notAfterTimeKey, emailKey, createSuccessKey, connectSuccessKey and others. Only a handful of accessors use them, such as the CSR read, getCertId, getPk12 and the isConfigSuccess setter. The view model that drives the certificate request now depends on this class, and most of the fields it needs to store or query have no accessor. That gap is the whole need.

The existing isConfigSuccess setter already wraps each MMKV call in a try/catch and logs through Logger2.error with the pref name. I want the string getters and setters to behave the same way without repeating that block a dozen times. So I'll add one private read(key), which returns null on a miss or on failure, and one private save(key, value), which writes through putString(...).apply() and logs failures. Most public getters and setters become one-line delegates to those helpers.

Some callers think in terms of the request rather than storage. getDid is simply getCertId under the name the flow uses. isReady asks whether a PKCS#12 bundle is stored, and TextUtils.isEmpty covers both null and an empty string. getCertValid and saveCertValid map onto createSuccessKey, which records whether the server created the request. getConnectSuccess reads connectSuccessKey. There is no field for the installed flag, so setInstalled writes a literal "key_cert_installed". The boolean calls stay unwrapped, as small direct MMKV calls. deletePrivateKey removes the key outright instead of writing null, so a later read comes back null.

For a forced new request, clean calls clearAll on this MMKV instance. That wipes everything in this store, including the connect, create and installed flags. That is what "start from nothing" requires. The address-related data the flow also uses lives in the separate WifiCertInfoStore, which gets its own save and a did-change flag, and clean does not touch it. The view model's switch to CertRequestPreferences and JsonBodyBuilder is its own adjustment. Its remaining call sites still need a look to confirm they match these signatures.

A test should round-trip each save/get pair. It should check that reading an unset key gives null, and that isReady is false both for no bundle and for an empty one. It should confirm that deletePrivateKey makes getPrivateKey return null, and that saveCertValid(true) shows up in getCertValid. Finally, it should check that clean resets the string values and the flags together.